In the suggestion click handler of the location screen, the local variable that holds the tapped suggestion is named `mSuggestionDatum`. The `m` prefix marks member fields, so readers take it for a field, and "Datum" does not match the `SuggestionData` type. The variable should get a plain local name so the handler is easier to read. Behaviour must not change.

Right now the item click listener on `suggestionAdapter` fetches `mSuggestionDatas.get(position)` into a local called `mSuggestionDatum`. It then reads its `title`, `address` and `district`. It cuts the address before "约" when that character is there, adds `sProvince` and the text of `tvCity`, and adds `district` only when it is non-empty, logging it first. Finally it calls `setResult(44, intent)` and `finish()`. The name is the only problem. The `m` prefix belongs to fields like `mSuggestionDatas`, so a local with that prefix is easy to mistake for a field. "Datum" also doesn't match the type `SuggestionResultObject.SuggestionData`.

I'll rename it to `suggestionData`, which matches the type and follows normal local naming. I'll change every use inside the lambda and nothing else. The extras keys, the substring on "约", the district check, the Logger call and result code 44 all stay exactly as they are. The variable is local to the lambda, so no other code can refer to it. I'm leaving the missing space after `=` and the rest of the formatting alone to keep this a pure rename. A test would not need to change. Anything that checks the returned extras for a suggestion with and without "约" and with and without a district should pass as before.